In the portfolio list, a row's share count is stored and read under the name "position". In adapter code that word usually means a list index, so the count column reads as if it shows a row index. The holding should be named plainly as shares held, with the display unchanged.

Today the adapter fills countView by passing line.getPosition() through String.valueOf and NumberFormatter.format. The value is an int that PortfolioService reads from the response stream right after the best-sell price fields. The name is the problem. In a BaseAdapter, "position" normally means the row index, probably also a parameter near this line, and PortfolioRow already tracks its adapter index separately in rowIndex2. A reader can easily assume the count column shows an index. A comment would not help at the call sites, so I am renaming the field, setter and getter to sharesHeld. Behaviour stays exactly the same.

I will update the setter call in PortfolioService, this adapter line, and the assertion in TradingScreensTest. Any other callers of getPosition or setPosition on PortfolioRow, including anything reached through FavoriteStock2, still need a search. The test should keep checking that a row bought with 100 shares reports 100 through the new getter.